The input handling code for captured pointer and generic motion events uses raw integers for MotionEvent actions and axes. The same goes for key codes, key actions and screen orientation in the activity. Each number needs a comment to say what it means, and those comments can drift from the code. That makes the switch statements hard to review and easy to get wrong when a case is added. I want these values written as the named Android framework constants throughout, with the redundant decoding comments dropped. Behaviour must stay exactly the same: the same events are handled, consumed or passed on as today.

In the captured-pointer listener, onCapturedPointer switches on getActionMasked() with bare literals. Cases 0 and 1 are down and up and go to handleMouseButton. Cases 2 and 7 are move and hover move; they send every historical sample and then the current one through sendMouseMove. Case 8 is scroll, read from axes 9 and 10. Cases 9 and 10 are hover enter and exit, which are swallowed. Case 12 is button release. Axis 0 and 1 are passed to getHistoricalAxisValue and getAxisValue for X and Y. A comment block is the only thing saying what these numbers mean. The overlap between action codes 9 and 10 and axis codes 9 and 10 is exactly the kind of thing a reader mixes up.

I am replacing each literal with the framework constant of the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and ACTION_BUTTON_RELEASE, plus AXIS_X, AXIS_Y, AXIS_VSCROLL and AXIS_HSCROLL. Then I delete the explanatory comments. The comments about oldest-first history ordering and about hover being consumed stay, because they describe intent, not encoding. These are compile-time constants, so they remain legal switch labels and the bytecode should be identical. I could have defined local constants instead, but that would just be a second mapping to keep in sync. The framework names are what every Android reader already knows.

GenericMotionListener gets the same treatment, and while there I drop an unused activeInstance local. MainActivity needs it for the system-key list, for ACTION_DOWN/ACTION_UP in dispatchKeyEvent, and for setRequestedOrientation. That last one needs an ActivityInfo import; the remaining orientation branches in applyOrientation still need a look. The mapping is the risk, so the test should pin each action to its handler. Down and button release press and release. Move and hover move emit one sendMouseMove per historical sample plus one. Scroll reads vertical and horizontal scroll into scrollY and scrollX, not swapped. Hover enter and exit produce nothing.